The signup terms screen's dispatching callback no longer lines up with the types the rest of the app uses. It refers to a fragment type, a Unit class and an assertions helper that sibling callbacks have dropped, and it reads the signup and error models through public fields rather than their accessors. The callback should build against the same dependencies as the other callbacks. It should behave exactly as it does now: navigate to OTP verification with the phone and code, and show errors.

Today, kind 0 checks for a completed signup. It builds a Bundle with "arg.phone" and "arg.code" and calls DialogHelper.requestWithResult toward R.id.navigation_verify_otp with request code 6. Any other event hits the assertion helper and returns null. Kind 1 casts to ExceptionModel, reads its message and shows it through DialogHelper.showErrorMessage on the host fragment. The problem is in the references, not the logic. The host is typed as j0_2, whose meaning is unclear. It should simply be androidx Fragment. Unit comes from app.lang. The models' state is reached through fields such as phone, code and message, while the other callbacks now go through getters: ExceptionModel.getMessage(), for instance.

I could add local shim classes to keep the old names resolving. Aligning with the sibling callbacks is cleaner, though: they already import kotlin.Unit and vf.Assertions and call Assertions.m(). I'll do the same here. That method name is unclear, but it is the shared one. The code value comes from getOtp(). I keep the bundle key "arg.code" unchanged, because the OTP screen reads these keys and treats a missing phone as empty. The null return after the assertion stays, and so does the BaseActivity cast assumption in the error path. A test should pin down the two bundle keys and their values, the destination and request code 6, and that the error text reaches showErrorMessage.